Tests that serve a tide page must flatten their per-port cell arrays by wrapping them in a join(...) call, or spell out every cell as one long flat argument list where port boundaries are invisible. Serving a page should accept one group of ten cells per port directly, so each port's row reads clearly and the extra helper disappears.

Today serve(String... cells) writes one td per cell into the table, and the page is ten cells to a port only because callers pass them that way. port(name, digit) already returns a ten-cell String[], so tests reach for the static join(String[]...) helper, which copies the arrays into an ArrayList and back into one flat array. The one hand-written test passes twenty bare strings, and nothing marks where Arklow ends and Bantry begins. I'll change serve to take String[]... ports and loop port by port, then cell by cell, emitting the same td markup. The output is unchanged, and join goes away.

Every caller has to move. The join(port(...)) calls become plain port(...) arguments. The literal test wraps each port's cells in new String[] {...}. Nothing checks that each array holds ten cells. The comment says ten, so a wrong-sized array would quietly shift later cells into the wrong port. The existing list and fragment tests, which check page order and the preferred port, already pin the rendering down.